The AQI face selector binding, like several sibling binding classes, is written against an unclear component type, `i2.c_2`, and overrides single-letter methods (`i`, `g`, `l`, `b`, calling `n`). That leaves it disconnected from the standard AndroidX data binding contract: callers and the framework cannot reliably invalidate it, check for pending work, execute bindings or pass variables through the usual API. It should plug into AndroidX data binding the same way the other bindings in this group do, so it behaves like any ordinary generated binding.

Right now this binding's constructor takes a `c_2` component. Its overrides only track one dirty bit. `i()` sets `mDirtyFlags` to 1 and calls `n()`. `g()` reports whether the flags are nonzero. `b()` clears them. `l(localFieldId, fieldId, object)` always returns false. The class binds nothing, so each method is a thin shell, but its names and signatures do not line up with AndroidX `ViewDataBinding`. The siblings (`AqiFaceBinding2`, `LabelValueBinding6`, `AqiLayoutBinding`, `PollenGraphBinding`, `BannerDialogBinding`) have the same shape, so I am converting them all together.

I map each method onto its standard counterpart rather than adding adapter methods that forward to the old names. That way the framework calls these directly and no second layer of names survives. `i` becomes `invalidateAll` calling `requestRebind`, `g` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. The constructor takes `DataBindingComponent`. The old `l` carried field-change semantics, so it becomes `onFieldChange`. I must mind the argument order: the object comes before the field id there. I also need a `setVariable` override, which returns false because this layout declares no variables.

The superclass `ToolIconsBinding` and the other binding bases probably need their constructors moved to `DataBindingComponent` too; that still needs a look. So do any remaining callers of the old names. A test should check three things. `invalidateAll` makes `hasPendingBindings` true. `executeBindings` clears it. `setVariable` and `onFieldChange` return false.